The view binding for the dynamic form fragment looks up its views through R.id_2 instead of the standard R.id class. This applies to the recycler, the header layout, the no-data layout, the total text, the generate button and the back control. Sibling bindings such as the manual paper fragment have the same problem. The bindings should resolve their views through the app's normal R.id so they point at the real layout resources. The screen should then bind reliably, and the generate and back clicks should reach the fragment.

Today DynamicFormFragment_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with identifiers from R.id_2. These cover rec_random_paper, lin_header_view, linNoData, txt_total, btn_generate and linearBack. Why the class is named id_2 is unclear. Other bindings in the project, including the new VoicebookmarkFrag and ShortQuestionFrag bindings, use R.id. If R.id_2 does not line up with the generated resource ids, either the build fails or the required-view lookups throw at bind time. Either way the fragment never gets its fields or its click handlers.

The fix is to point every lookup at R.id and keep everything else as it is. The field names, the description strings, the view types, the castView call for btn_generate, and the DebouncingOnClickListener wiring to generatePaperClick and onBack all stay. The ids themselves do not change either, only the class they are read from. I don't want to add an alias or a shim that maps id_2 onto id, because that keeps the odd name alive and hides any real mismatch. The existing comment about debouncing double taps still describes the behaviour, so it stays.

The same replacement is needed in ManualPaperFragment_ViewBinding, including txt_hide_expandable. I should search for any remaining R.id_2 references elsewhere and check that each id, linearBack and linNoData for example, really exists in the relevant layouts under R.id. A test should inflate each fragment's layout and create its binding without an exception. It should also check that clicking btn_generate triggers generatePaperClick exactly once, and that the back view triggers onBack.